The adapter code uses placeholder names like `params1`, `i`, `position1`, `element` and `p` for locals and parameters. They hide what each value means. A reader has to trace each one to learn whether it is a position, a view type or a tag index. Names should say what the value is, with no change in behaviour.

In CalendarAdapter's item binding, the day background's layout params sit in a local named `params1`. The code sets both width and height to `itemWidth`, so the background is a square one column wide, and applies them back to `ll_dayBg`. Just above, `params` is used for `rl_day`. The trailing digit is the only hint that the two locals are different things. I'll rename it to `dayBgParams`. The logic stays the same: the same object is read, changed and set again.

The same cleanup runs across the sibling adapters. `onCreateViewHolder`'s `int i` becomes `viewType`, and bind-time `i` becomes `position`. The lambda's `position1` becomes `tagIndex`, because it sits beside the outer row `position`. In the spinner loop, `element` becomes `matchIndex`. The listener interface's `p` and `str` parameters become `position` and `label`. Parameter names don't affect overriding or callers, so nothing else has to follow. A compile check and a quick look at calendar cell sizing are enough. No behaviour test is needed.